Many identifiers across the sleep recorder code are misspelled, for example Stopwatch's getMainTimeMiliSeconds, reStert, getRapTimeMiliSeconds and isStoped, and colse_diarog_set and related constants in IdentityActivity_ver1. This makes the code harder to read and search. They should be spelled correctly, with behaviour left the same.

Stopwatch exposes getMainTimeMiliSeconds, reStert, getRapTimeMiliSeconds and an isStoped/setStoped pair, with fields isStoped and rapStart. IdentityActivity_ver1 has colse_diarog_set, CLOSE_DIAROG_*, KEY_DAIALOG_LAST_SHOW_DATE, AD_BOTTON_*, IMOBILE_MEDIIA_ID and the *BeforIndex fields. I am fixing the spelling only: Milli, restart, lap, Stopped, dialog, bottom, media, before. The preference key's string value "dialog_last_show_date" stays as it is, so values already saved are still read. Only the constant's name changes. The Javadoc that refers to these names has to be updated to match.

The Stopwatch methods are public, so every caller has to change in the same pass. That includes CountAlertDialog, MainActivity and HelpersTest. Any other callers probably still need a search. One trap is MainActivityTest. It sets the dispatch flag through reflection with getDeclaredField, so the compiler cannot catch a stale name there. The string must become "close_dialog_set", or the back-key test fails with NoSuchFieldException at runtime. The existing timing assertions should keep passing unchanged, which confirms the behaviour did not change.